Diagnostic logging in the app goes through a generic DialogUtils log call that does not show it is debug-level output. Full request URLs and raw server responses are logged this way. The wanted outcome is that these calls are marked as debug-only. That matters because this verbose output belongs in development builds, not in what users run.

In fetchMajors, the code builds the getmajor URL from categoryId, pici, kqValue and wlValue. It logs that URL through DialogUtils.log, fetches the body with HttpClient, and logs the raw result before stripping a leading BOM. These calls only trace development work, but the name gives no sign of that, so they read like ordinary logging. I'm switching both calls to DialogUtils.logDebug. That keeps the tag and message unchanged and leaves the decision to suppress output to one place in DialogUtils, rather than guarding each call site with a build-config check here.

The same rename has to reach every other caller. That includes HpFormSearchActivity, InfoTabFragment, AlertShowUtils, MyCourseActivity, CollectAction, AppBarStateChangeListener and MineCollectMajorFragment, plus probably more. I still need to check whether the old DialogUtils.log should stay. A test should pin down that logDebug emits in debug builds and stays silent in release builds, and that the fetch and the BOM handling behave the same as before.